The generated-style view binding for the water station list item finds its child views through `db_2.a`, a helper whose purpose is unclear and which comes from an internal package of the Google ads library. Layout code should not depend on ads internals, which can change or disappear with any ads SDK update. The class also does not implement the standard AndroidX view binding contract, unlike some sibling bindings. The item binding should use the supported AndroidX view binding lookup and present itself as a normal view binding. Its behaviour must stay the same, including failing clearly when a required view id is missing.

Today `WaterStationAdapterItemBinding.bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `db_2.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if it gets null. The views cover the camera name, status, timestamp and text containers, the pin icon, the frame holder, the item data row, four measurement includes, the shimmer for the fourth measurement, its parent, and the progress container. The includes go through an extra step: the found `View` is passed to `TileWaterDataLayoutBinding.bind` for the first three and to `TileWeatherLayoutWaterBinding.bind` for the fourth. The class itself is a plain final class. It does not implement `ViewBinding`.

The problem is where the lookup comes from. `db_2` sits under `com.google.android.gms.internal.ads`. It is unclear what it does beyond returning a child view or null, and nothing about a layout binding should hang on an ads SDK's internal package. AndroidX already offers the supported equivalent, `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, so it fits the existing null-check-and-break pattern without reshaping the method. Note that the argument order is reversed: the root comes first and the id second. Each call has to be rewritten rather than just renamed, or the call will not compile.

I could keep a small local helper that wraps `findViewById`, since the pattern suggests that. That would still leave these bindings off the standard contract. Going to the AndroidX helper and adding `implements ViewBinding` makes this class look like the other bindings that already implement it, such as `FragmentWaterMapBinding` and `FragmentLiveCamMapBinding`. Callers that expect a `ViewBinding` can then take it directly. Implementing the interface needs a `getRoot()` that returns a `View`. I expect the class already exposes one returning the `LinearLayout` root, but I need to confirm that before relying on it. Both `androidx.viewbinding.ViewBinding` and `ViewBindings` get imported, and the `db_2` import goes away.

On edge cases, the semantics should not move. A missing view still yields null, the block still breaks with `id` holding the failing resource, and whatever follows the block still reports that id. The casts stay exactly as they are. The included layouts are still passed to their nested `bind` calls after the null check, so a missing include is still caught before binding. The lookup searches descendants of `rootView`, the same scope the old call was given.

The same swap has to happen across the other bindings that use `db_2`: the water map and live cam map fragment bindings, and `TileActiveAlrmLayoutBinding`. The tile binding also refers to ids through `R.ViewIds` where it should use `R.id`, and it lacks `implements ViewBinding`, so both get fixed there. I still need to search the project for any remaining `db_2` references in other bindings. Once they are gone, the dependency on that ads-internal class can be dropped. The `androidx.viewbinding` artifact must be on the module's classpath; it probably is, since sibling classes already import `ViewBinding`, but the build file deserves a quick check.

A test should inflate the water station item layout and call `bind` on it. It should check that every field is non-null and has the expected type, and that the four nested measurement bindings are populated. It should also confirm that the object can be used through the `ViewBinding` type, with `getRoot()` returning the inflated root. A second case should bind a root that is missing one required id, for example the shimmer. It should assert that binding fails and that the failure names that resource rather than a neighbouring one.